The HTTP client factory is written against short, unclear names for its return type and builder calls, so it is hard to read and maintain. It should use the image-loading and HTTP libraries' public API directly, and what it returns on each Android version should not change.

Today createHttpClient returns an o9.j_2. When SDK_INT is strictly greater than N, it returns o9.a_2.a(context). Otherwise it gets a socket factory and trust manager from createTrustAllSslFactory and builds a client with ak.a0_2.a_2().P(...).c(). It then wraps that client with o9.j_2.a_2(context).j(client).d(). None of these names say what they are. Other files are being moved to the same readable forms. For example, WidgetRepository's a0_2.a_2()…c() chain becomes OkHttpClient.Builder()…build(). So I map this file the same way: the factory returns coil.ImageLoader and uses the shared default loader from Coil.imageLoader on newer devices. On older devices it builds an OkHttpClient with sslSocketFactory and hands it to an ImageLoader.Builder through okHttpClient.

I only rename things here and leave the logic alone. The strict comparison stays, so API 24 itself still takes the custom-client branch, as the comment says. Callers that use the return type still need a look to make sure they work against ImageLoader. A test should check which branch runs at API 24 and at API 25.